When sending a WhatsApp message fails, the user sees two error messages: the specific one for the error code and then a generic "error occurred while sending message". Also, when the template list resets after a department change, the previously chosen template still lingers in state and can be sent by mistake. Each failure should show one clear error, and a reset should leave nothing selected.

In onSendFailed I call hideProgress, then handleSendError(errorCode), and then always showMessage with error_occurred_while_sending_message. handleSendError probably already shows a message suited to the error code, so the generic one stacks on top of it or replaces it. I'll drop the unconditional generic call and let handleSendError own the feedback. I still need to check that every code path in it shows something, including the fallback, so no failure ends up silent.

In the branch that hides the shimmers, hides footerContainer and sets the label back to choose_template, only the UI is reset. selectedTemplateId, selectedTemplateName and cannedData keep their old values, so a later send could carry a template the user can no longer see. I'll set all three to null in that same branch so the state matches what is on screen. A test should check that after this reset no template is sent and the user has to pick one again. It should also check that a send failure shows exactly one message.